ExternalNetworkingServiceImpl's constructor declares its dependencies with short, unclear type names (a_2 and d_2) instead of the standard Dagger lazy wrapper and coroutine dispatcher types. The injection code around it is moving to those real types, so this service must match to stay readable and compile.

Right now the class imports fp.a_2 and kotlinx.coroutines.d_2. restApi and commonQueryParamsProvider are wrapped in a_2, and the dispatcher is a d_2 that fetch probably passes to withContext. The factories and components around it are switching to dagger.Lazy, dagger.internal.DoubleCheck.lazy, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. If this constructor keeps the old names, whatever builds it will hand over types it does not declare.

I'll change the three parameter types to dagger.Lazy<RestApi>, dagger.Lazy<CommonQueryParamsProvider> and kotlinx.coroutines.CoroutineDispatcher, and drop the two old imports. I'll write the names fully qualified, as the related files do, so the change stays small and there is no import clash. Nothing in fetch changes. I still need to check the factory that builds this service and make sure it now passes dagger.Lazy values. A test should show that fetch runs its request on the dispatcher it was given. It should also show that restApi is probably only read when a call is made, not at construction.